Auto-play crashes when a verse's audio can't be loaded, for example from an unreachable or invalid URL. The timer goes straight to reading the track duration for the display. Instead, the app should skip the duration display quietly and not crash.

When the timer in ChapterSixAutoPlayTimerFour finishes and ChapterSixVerse27Fragment.mediaPlayer is null, it builds a player with MediaPlayer.create and at once calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a failed load becomes a NullPointerException right there. The same pattern sits in many sibling auto-play timers, so each one needs the same fix, not just this file.

The smallest fix is to guard the duration update on the freshly created player being non-null. I'd rather not restructure the create call or add fallback text, since the other timers should stay uniform. Still to check: the code just after, which starts playback on first auto-play, probably touches mediaPlayer too and could still fail on null. A test should give an audio URL that fails to load and assert that the timer's finish path doesn't throw while the duration text stays untouched.